The work-order list has two problems. Orders should appear in order of planned start, with ties broken by description, but today they are sorted by the `eta` value. Whether a row can be started is also decided from a group resolved out of the order's custom properties instead of the group the order belongs to.

Today `isOrderRowSelectable` passes `material.customProperties` to `groupDataManager.getGroupIdSync`, so the group comes from free-form properties. The order's own group id is the authoritative value, so I pass `material.groupId` to the same lookup and leave the `workOrderHandler.canStart` call as it is. The lookup is still blocking and still runs for every row built, including each rebuild after a comment update. Caching it is a separate job. I should check that `getGroupIdSync` accepts the group id type. That probably means a changed signature and updates to its other callers.

The sort uses `compareBy(MaterialWorkOrder::eta, MaterialWorkOrder::description)`. The ETA is meant to be the planned start, and the stop is the due date. Whatever `eta` now holds, `start` is the field that states that meaning, so I sort by `start` and add a comment to keep the two apart. `compareBy` puts null starts first, and that still needs a look. Tests should pin down ordering by start, the description tiebreak, and selectability using the order's group id.